The project does not compile because many classes declare Compose generic types with no type argument. MetaPreviewItem declares pendingFocusState and selectionState as a bare MutableState. Its release-info text paths type the typography local as a bare ProvidableCompositionLocal. The same pattern appears in the settings workspace, focus handlers, profile updaters, list rows and other callbacks. Kotlin rejects a generic class used without its type arguments, so each of these declarations is an error. I want every such declaration fixed so the code builds again, with no change to runtime behaviour.

In MetaPreviewItem the constructor holds two state properties, pendingFocusState and selectionState, typed as androidx.compose.runtime.MutableState with no type argument. Two composable branches pull typography through androidx.compose.runtime.bridge.consume, and in both the local they read from is declared as a bare ProvidableCompositionLocal. Each branch then casts the consumed value to Typography and takes bodySmall. MutableState and ProvidableCompositionLocal are both generic. Kotlin has no raw types, so every one of these declarations fails to compile. The same mistake sits in SettingsWorkspaceContent, FocusStateSyncer, ListRowContent, ProfileStateUpdater, FocusKeyHandler, ActionCallback and the item content lambda, both in declarations and in `as` casts.

For the argument I am using Any?. Every consumer here already casts what it reads to a concrete type. Typography is cast at the consume call. Values held in states are cast too, for example `visibleState.value as Function1` and `selectedRow.value as RowType2?`. A precise argument such as MutableState<MetaPreview?> would ripple into each construction site and require checking every writer, and the result is still erased at runtime. Star projection would block writes, and several of these states are assigned. Any? keeps reads and writes legal and matches how the code already treats these values as loosely typed.

One edge case is the assignment of androidx.compose.material3.LocalTypography to a ProvidableCompositionLocal<Any?>. It depends on the type parameter being covariant (out T). I think it is, but that needs a check, and if it turns out to be invariant the declaration will need a cast. The `as MutableState<Any?>` casts in other files will probably produce unchecked-cast warnings. Those are acceptable, because erasure makes them behave the same as the intended raw cast. I also have to search the rest of the project for the same bare MutableState and ProvidableCompositionLocal forms, since more files than the ones I have listed are likely affected.

The key test is that the module compiles. Beyond that, a smoke check should confirm that release info still renders in the bodySmall style with the textSecondary color, and that focus restoration and selection still update through these states. Nothing in the logic is meant to change, so any difference in behaviour would point to a mistaken type.